The home console screens cannot reach what they need from HomeRepository. The console detail view model and the console view model need the cached home API, the feed and stats result handlers, and the Retrofit-backed record API. All of these are private to the repository today. Callers elsewhere in the app should be able to use them directly.

HomeRepository is an object. It builds the cached HomeApi once from ApiConfig.cachePersistence and keeps it in a private homeApi field. Its handleHome* functions each forward to ResultHandler.handle for the type chosen at the call site. provideHomeApi builds a HomeRecordApi from ApiConfig.retrofit each time it is called, so the current Retrofit configuration is always used. Because these members are private, TelbeTecDetailViewModel cannot call provideHomeApi().getTelbeTecConsole and map through handleHomeStats. ConsoleViewModel cannot call provideHomeApi either. I will make the cached provider public and name it cacheProviders, in line with MonitorRepository's cacheProvider. I will also open up handleHomeFeed, handleHomeStats and provideHomeApi.

I am widening visibility instead of adding wrapper functions. The handlers are already thin generic forwarders, so exposing them directly keeps callers honest about the type they pass. I will leave handleHomeMenu, handleHomeSearch and handleHomeExtra private until something needs them. provideHomeApi stays a function and not a cached value, so it still reflects ApiConfig changes. Every reference to the old homeApi name still needs a look. A test should check that provideHomeApi returns a working HomeRecordApi and that handleHomeStats forwards results through ResultHandler unchanged.